Configuration for server addresses is scattered: this screen builds image and list URLs from AppConfig.SERVER_URL and AppConfig.PERSONAL_LIST_URL, while other parts of the app use different names for the same values. The personal list screen should use the shared, consistently named base URL and picture-list URL so that every screen resolves addresses the same way.

Right now PersonalListActivity loads the user icon and background image by prefixing AppConfig.SERVER_URL to "user_icon/" and "user_backimage/". It also builds the picture list request from AppConfig.PERSONAL_LIST_URL plus target_user_id, start and a page length of 10. Elsewhere the config is being unified under AppConfig.baseUrl: the callbacks and tasks that used AppConfig.serverUrl move to it, and SettingXiugaiActivity drops Constant for AppConfig. So this file has to follow, or it keeps referring to names that probably no longer exist. I am using baseUrl for both image paths and allPicturesUrl for the list request. I am not adding a local alias, because one config name is the whole point.

The query string stays exactly as it is, including the "lenth" spelling and the page size of 10 that onLoadMore depends on. A test should check that the icon, background and list URLs have the same paths and parameters as before, now built on the unified base. It should also confirm that baseUrl ends with the separator the relative paths expect.